Some test javadoc comments in TourEventDetailActivityTest open with labels like "B5:" and "B8:". These point to an outside checklist that readers of the code cannot see, so the labels mean nothing to them. The comments should describe the behaviour on their own terms, with no cryptic prefixes.

In TourEventDetailActivityTest, the javadoc for the reviews test starts with "B5:". It describes fetching an event's reviews, listing those that have text newest first, and keeping the downloaded count and average in place of the feed's. The javadoc for eventScheduledFromItsScreenShowsInMySchedule starts with "B8:". These look like item numbers from some planning list. Nothing in the code explains them, and they will go stale. The sentences after each label already describe the behaviour well. So I only drop the prefix and capitalise the first word. Test logic, names and assertions stay as they are.

Other files do not get the same cleanup, so I do not search the project for similar "B<number>:" prefixes in comments to remove them. I need to leave alone any identifiers or strings that merely look alike. Nothing runtime is affected. Compiling and running the existing tests unchanged is enough to confirm that.